When the image picker opens with paths passed in by the caller, those images are shown as selected, but the picker's own selection does not include them. Pre-selected images should count as selected and come back unless the user deselects them. The image query cursor is also never closed.

In ImageHomeActivity, the gallery list is built by walking imagecursor into mGalleryModelList, and then the cursor is left open. I'll close it right after the loop. Everything the screen needs is copied into MediaModel objects by then, so nothing reads the cursor later. The matching pass then walks the models against selectedListFromOuter. On a match it sets oldMode.status to true and gives oldMode.position from selectedIndex++, in gallery order. It never adds the path to mSelectedItems. So the tick shows, but the collection that probably drives the count and the returned result leaves out the caller's picks.

I'll add the matched selectedItem to mSelectedItems at the same spot where status is set. Model state and the list then agree from the start. I still need to check whether mSelectedItems can already hold entries at that point, and how a duplicate path from the caller would behave. A test should open the picker with preselected paths and confirm without touching anything. It should expect those paths back, and deselecting one should drop it.